Several activities read their SharedPreferences ("Themes", "NIGHT", "replaced") with a bare literal 0 as the mode argument. It works, but readers have to know or look up that 0 means private mode. Some files even carry a comment to explain it. The literal hides intent and is easy to get wrong when copied. The wanted outcome is that every preference lookup across the app names the private mode explicitly, so the intent is obvious at the call site. App behaviour and stored data must stay exactly as they are.

In PdfBooksActivity there are three calls to getSharedPreferences with 0 as the mode. The first reads "NIGHT" to choose the scroll handle text colour, LTGRAY or BLACK. The second reads "Themes" in onCreate before super.onCreate, so the theme applies before inflation. The third reads "NIGHT" again when the options menu is created, to pick the first night-mode load passed to showThemeOptions. The same bare 0 shows up in PdfNotesActivity, Board10Yearwise, Notes6Activity and the Inside*Activity classes. Those last ones carry a comment saying "Mode 0 is MODE_PRIVATE", which tells me the literal needs explaining.

The fix is to pass Context.MODE_PRIVATE wherever 0 is used, and to add the android.content.Context import where a file lacks it. The constant is 0, so the compiled behaviour does not change. The same preference files are opened, the same keys are read with the same defaults, and writes such as the page saved to "replaced" in onPause still land in the same file. I could instead pull the preference names into shared helpers, but that is a larger refactor, and this change is only meant to make the mode readable. I keep the scope to the mode argument.

The one edge case is getting the constant wrong. Any other mode value would change behaviour or throw on newer API levels, so every call has to use MODE_PRIVATE and nothing else. The remaining files in the change need the same care. The now-redundant comments in the Inside* activities probably deserve a look afterward. There is nothing new to test. Theme, night mode and last-page restore should simply keep working as before.